Cancelling the pulse animation does not stop it. When the animator set is cancelled, the end callback still runs and restarts the sequence while plays remain, so the pulse keeps going after cleanup. A cancel should stop the loop for good until the animation is started again, and the views should stay reset.

The pulse loop lives in the animator listener. onAnimationStart increments playCount, and onAnimationEnd calls start() again while playCount is below maxPlayCount. On Android, cancelling an AnimatorSet fires onAnimationCancel and then onAnimationEnd. So after a cancel, the end handler sees a count below the limit and restarts the set. That undoes the resetScales cleanup that onAnimationCancel just did. I'll keep a local `cancelled` flag next to playCount. onAnimationCancel sets it, and onAnimationEnd restarts only when the flag is clear and the count is under the limit. I could force playCount up to maxPlayCount on cancel instead, but that mixes two meanings into one counter. Removing the listener on cancel would also work, but it would break reuse.

onAnimationStart clears the flag. That way an explicit later start() on the same set is not blocked by an old cancel, and internal restarts still work. A test should cancel during the first play and check that no further start happens and the views stay reset. A second test should check that all plays still finish when nothing cancels the animation.